The balance query screen no longer fits the rest of the app. The card model now lives in a single shared model package, the small formatting and button-touch utilities moved to a helper package, and the framework handles back navigation through one navigator object. Meanwhile this screen still uses the old imports, the old card accessor and the old back call. Its click, key, result and message handlers also have names like RecordAdapter and RecordItem that say nothing about balance queries. The screen should build against the new layout and behave exactly as before.

Right now the activity imports CardInfo from the appstore model package and AmountFormat and ButtonTouchListener from util. It decides how to start by calling currentCard.getCardType().equals("4"). When that check is true it asks queryManager.queryBankList(handler) to load the bank list; otherwise it takes the other branch. On back without a pending result it calls IMPP.getInstance().getActivityManager().goBack with the slide animations. Other screens are moving at the same time. ZlxtActivity and CashChargeActivity both import CardInfo from com.valnovio.impp.model and the helpers from com.valnovio.impp.helper. Both route back and forward navigation through IMPP.getInstance().getNavigator(). This screen has to follow, or it stops compiling once the old packages and accessors are gone.

The handler fields are a separate problem. resultHandler is typed RecordAdapter and keyHandler is typed RecordItem. The click listener is a ConfirmQueryBalanceListener and the message handler is a QueryCardHandler. Those names read like list adapters and rows, not balance-query plumbing. I'm renaming the four types to QueryBalanceResultHandler, QueryBalanceKeyHandler, QueryBalanceClickListener and QueryBalanceHandler, so each one says what it handles. That means updating the field types and the places that construct them: keyHandler in the view setup, resultHandler just before startPayment, and the two field initializers. The classes themselves have to be renamed to match, and I'll check that nothing else still refers to the old names. The comment about field initializers running before onCreate stays true, because clickListener and handler remain field initializers.

The card-type check is the part that needs care. CardInfo no longer offers getCardType. In CashChargeActivity the equivalent numeric use moved to getAppCardId, but here I'm comparing getAppId() against "4". Before settling on that, I need to confirm that getAppId really carries the value that used to mean "this card needs the bank list". If it doesn't, the screen silently takes the else branch for every card.

On edge cases, currentCard comes straight from StorageManager.getInstance().getCurrentCard() and is dereferenced without a null check, both before and after this work. getAppId() returning null would throw just as getCardType() could. The back path still sends message 3 to resultHandler when that branch applies, and otherwise goes back with in_from_left and out_to_right. Only the object that performs goBack changes, so I'm keeping the animation arguments identical.

For testing, opening the screen with a current card whose app id is "4" should trigger the bank-list query. Any other card should take the other branch. Entering a PIN and confirming should still call startPayment with the empty parameter and URL and deliver results to the renamed result handler. Pressing back with no pending result should return to the previous screen with the same slide animations.